The achievement helpers in GameService carry single-use local variables that only hold an achievement ID before passing it on. This adds clutter to otherwise tiny methods. The boost and progress unlock paths should read more directly, with no change in behaviour.

Today unlockBoostAchievement looks up the ID from boostAchievements by the boost type's ordinal and the Achievement.ID column, stores it in a local, then calls incrementAchievement with 1. unlockProgressAchievements does the same per row of progressAchievements, incrementing by levelId. In both methods the local is used exactly once, so it adds a name without adding meaning. I am folding the array lookup straight into the incrementAchievement call. Extracting a shared helper is not worth it for two one-line lookups.

Behaviour must stay identical. The length guard against type.ordinal() still runs before any indexing, so unknown boost types are still skipped. The increment amounts and the comment on the progress loop stay as they are. Whether incrementing by levelId is correct is a separate question that this tidy-up does not settle. Existing tests should pass unchanged. Ideally they pin down that a boost call increments its mapped ID by 1, that an out-of-range ordinal makes no call, and that each progress entry receives levelId.